The REST deployer reads each archive's IDL twice, in two different ways. Route matching parses the raw .idl file with its own DOM code. Request handling gets the description through the service's IDL manager. The two readings can disagree, and the hand-rolled parser duplicates work the IDL layer already does. The HTTP binding operations (method, location, operation name) should be taken from the same IDL description that the rest of request processing uses. That way routing and message building always see one consistent model of the service, and the separate XML parser can go away.

Right now RestServiceResource takes the .idl File out of the Archive and hands it to HttpBindingOperations. That class opens it with a namespace-aware DocumentBuilder, walks the wsdl binding elements, and keeps only those whose type attribute is the HTTP binding URI. It takes whttp:method and whttp:location from each operation and strips the prefix from ref to get a name. Separately, on every request the resource builds an anonymous CafIDLServiceContext around the IDL URI and asks the IdlContextHandler for a Description. So the same document gets parsed by two different mechanisms.

I want HttpBindingOperations to take a Description and walk getBindings() and getBindingOperations(). The method comes from getHttpMethod(), the location from getHttpLocation(), and the name from getRef().getLocalPart(). That drops the DOM code and the File import. A binding with a null type, or a type other than the HTTP binding URI, is skipped. A null location becomes the empty string before the query part is cut off. I'm not keeping a File-based constructor alongside, because that would leave the two readings able to drift apart again.

In the resource, the CafIDLServiceContext moves from a per-request local to a field built in the constructor. It captures the IDL URI as a final local. A small private description() method asks the IdlContextHandler from the init context to process that context. The constructor uses description() to build the operations, and the request path uses it for the RestRequestMessage. The operations field now depends on the IDL context and the handler, so it is assigned last, after the context is ready. The handler is called again on each request, as before. Whether it caches the result probably needs a look, but the behaviour there is unchanged.

HttpBindingOperationsTest can no longer write a temp file. It initialises an IDLManager with empty extension registrars and feeds it the XML from a ByteArrayInputStream. The test IDL gains an interface element, probably because the IDL layer's validation wants one. The test should still pin down that soap bindings are ignored, that fixed and templated paths match in document order, and that query parts and trailing slashes are trimmed. It should also check that dotted operation names like Shop..Line survive as the local part.